Reading NTLM-authenticated RPC responses yields the wrong stub length. The amount subtracted for the auth trailer's padding comes from the wrong trailer field, so stubs can be mis-sized and payloads truncated or over-read. Responses with nonzero auth padding should decode correctly, whether single- or multi-fragment.

Right now the stub size is computed as `header.callId - header.allocHint - 8 - trailer.padLength - cb.buffer.position()`. The field names here are unclear and do not plainly match their roles. Subtracting `trailer.padLength` gives the wrong result when the auth padding is nonzero. The value that actually holds the padding count is probably the one this class reads into `trailer.ndrMinor`. I'll subtract that instead rather than renaming fields across the trailer parsing, which would spread the change much wider. The `- 8` and the position term stay as they are.

The fix also touches how the finished stub reaches the calls object. Both delivery points need the same change: the single-fragment path (`first && last`) and the reassembly path that flips the buffer after the last fragment. Both currently call `calls.handleBuffer`. Since that entry point is changing to `read` elsewhere, both calls have to move to `calls.read`, and that signature still needs a look. A test should feed responses with nonzero auth padding, both unfragmented and split across fragments. It should assert the stub length and the exact bytes handed to `calls`.